ThirdViewFragment binds its views with ButterKnife but never releases that binding. After the fragment's view is destroyed, the fragment keeps hold of the old text views and the old view tree. The binding should be released when the view goes away, so the stale hierarchy is not retained.

In onCreateView, the fragment inflates fragment_third_view and calls ButterKnife.bind(this, view). That call fills the @BindView fields such as txtCoupons and wires the @OnClick handler for ll_root. The return value is discarded, so nothing ever undoes the binding. Fragments can outlive their views, for example on the back stack. Until the next rebind, the fields keep pointing at views from a destroyed layout, and that holds the whole old hierarchy in memory. ButterKnife returns an Unbinder for exactly this purpose.

I'll keep that Unbinder in a private field. I'll release it in onDestroyView, calling super first, then unbind and null the field. onDestroy would be too late because the view is already gone by then, and it does not match the view's lifecycle. The null check covers onDestroyView running without a successful bind. Nulling the field keeps a second call harmless. The bind still has to happen before the setText calls.

A test should destroy the view and check that txtCoupons is null afterwards. It should also recreate the view and check that binding and the ll_root click work again.